Some callback classes write Android framework types with fully qualified names, such as android.graphics.Color, instead of importing them like the rest of the code does. This is inconsistent and harder to read. The code should use plain imported names throughout, with no change in behaviour.

In ShareActionListener, the delete-confirmation dialog sets its window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). The file already imports ColorDrawable, Intent, View and Window from the framework, so the fully qualified Color stands out. I will add an import for android.graphics.Color and use Color.TRANSPARENT. The constant is the same, so the dialog still gets a transparent background and is still not cancellable.

MuteEditCallback has the same issue with android.view.View.VISIBLE and GONE in its bottom-sheet visibility check. I will change those to View.VISIBLE and View.GONE, but I still need to check that View is imported there. Before adding an import, I also need to confirm that no other class named Color or View is already imported or declared in these files, because that would clash. This is a readability cleanup with no change in behaviour, so no new test is needed; a clean compile is the check.